When an order detail is passed through a Parcel, for example between screens or across a configuration change, only the count, item and subtotal come back. The discount, order number and id are lost. Even the constructor ignores the discount it receives. The full detail should survive parceling, so recreated objects match the originals.

The constructor that takes count, item and subtotal seems to also receive a discount, but it never stores it, so mDiscount stays at its default from the start. The Parcelable support has the same gap. writeToParcel writes only mCount, mItem and mSubtotal, and the Parcel constructor reads those three back. So mDiscount, mNumberOrder and mId are reset to defaults whenever the object crosses a Parcel. The last two are probably declared in DetailDataModel, which I should check so I don't shadow or duplicate them.

I'll store the discount in the constructor. Then I'll extend both writeToParcel and the Parcel constructor with the discount as a double, the order number as an int and the id as a long. Parcel has no field tags, so the read order must match the write order exactly, and I'll update the Javadoc that records that order. I should also confirm that CREATOR goes through this constructor. A test should parcel an instance with non-zero values in all six fields, unmarshal it, and check each field round-trips, including a null item string.